Several screens, including the dropshipper register screen, switch fragments and set up toolbars through cryptic one-letter calls such as b(), q(), g() and m().t(). This makes the code hard to read, review and maintain. The wanted outcome is the same behaviour expressed through the standard, readable support-library names.

In DropshipperRegisterFragment, the code that shows the register screen takes the fragment manager from baseActivity and calls b() on it to get a FragmentTransaction. It then calls q(R.id.container, registerFragment, FRAGMENT_TAG) and g(). From the arguments and the order of calls, these are probably beginTransaction, the three-argument tagged replace, and commit. I'll rewrite them with those names. The tag "ContentValues" stays as it is. No addToBackStack is involved here, unlike PayMethodFragment.show, which uses e(null). Adding a back-stack entry would change what the back button does, so I keep exactly replace followed by commit.

The same unclear names appear in other activities and fragments, so they need the same treatment. In those places p() is the two-argument replace, m().t(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), and t(toolbar) is setSupportActionBar. Any check should pin down one thing: the register fragment still replaces the container with the same tag and is not added to the back stack.